When a student logs in or registers and is then sent to pick a training institution, choosing one simply closes the picker. Nothing sits behind it at that point, so the app drops out to nothing instead of showing the student's home screen. Picking an institution from inside the app should still return to wherever the user came from, and a guest who is not logged in should see the picker close as it does now. After a fresh log-in or registration, though, choosing an institution must open the student's main screen so the new user lands somewhere usable.

Every path in SelectInstitutionsActivity that settles on an institution ends the same way. It builds the userTrain with the city name, stores it in both AccountManager and CacheManager, and calls finish(). There are several such paths: the callbacks in the list and search flows, the plain selection method, and the one that uses qhCityBean. All of them assume some earlier screen is waiting underneath. That holds when the picker is opened from the drawer or from the student home. It does not hold right after log-in or registration, which probably close themselves before handing off here, so finish() leaves the task empty.

The fix belongs at the point where the choice is made, not in every caller that opens the screen. I'll route all of these exits through one private helper. It checks two things: that AccountManager has a user info, and that ActivityManager reports no main activity already in the stack for this context. Only when both hold does it start MainStudentActivity_ before calling finish(). I need to look at how hasMainActivity decides what counts as a main screen. It probably has to cover the company main screen as well as the student one, and I have to confirm it exists with that signature or add it. Another option is to always start the student main with clear-task flags, but that would rebuild or duplicate the home screen every time someone changes institution from inside the app. It would also throw away the back stack the user expects to return to.

The edge cases follow from the two checks. A guest with no user info keeps today's behaviour and just closes. A logged-in user who reaches the picker from an existing home screen also just closes, because a main activity is found. Only the post-log-in or post-registration case, with a user and no main screen, gets the new launch. Saving to AccountManager and CacheManager stays before the helper on every path. That way the student home reads the chosen institution when it starts.

This only helps if the account type sent at log-in and registration is the right one, so that the student actually arrives here. Alongside this change, the log-in screen now sets type 3 for the fourth spinner entry instead of leaving it unset. Registration now sends the type of the selected tab rather than always the first user type. Those edits sit in their own classes, and this screen doesn't depend on their details.

A test should pin down three outcomes of choosing an institution. With a logged-in user and no main activity in the stack, MainStudentActivity_ is started and the picker finishes. With a main activity present, nothing new is started. With no user info, the picker just finishes. Every selection path should be exercised, including the qhCityBean one, so none of them still calls finish() directly.